Stroked drawing still uses the project's own `Brush2` style object instead of Compose's real `Stroke` draw style. Rectangle outlines, circles and progress indicators should pass a genuine `Stroke` to Compose's drawing calls, so width, miter, cap and join are read correctly.

In ContentLambda3, when the outline is not the static style, `draw_style` is built as `new Brush2(f3, 0.0f, 0, 0, 30)` and passed to `ActionContext.layoutRect`. That argument takes the place of Compose's `Stroke`. Java cannot call `Stroke`'s constructor directly, because it takes the value classes `StrokeCap` and `StrokeJoin`. I plan to keep the five-slot call shape of width, miter, cap, join and default mask, and route it through a small Kotlin helper, `StrokeValue.create`, that returns a real `Stroke`. With mask 30, everything except width is left at its default. I also add the `Stroke` import.

The same swap is needed at every other site that builds or accepts `Brush2`: FunctionDispatcher's circle, ComposableKindLambda's rounded path, WavyProgressIndicators, ClampedSliderNode and AnimatedGradientNode. A test should check that mask 30 yields a `Stroke` with the given width and `Stroke.DefaultMiter`, `DefaultCap` and `DefaultJoin`. It should also check that mask 26 with cap 1 yields a Round cap.